Failures while obtaining the TelephonyManager are reported as a checked exception called DeviceValue. The name says nothing about what went wrong, so callers' catch blocks and comments are misleading. The failure type should clearly describe a telephony-manager error. The messages and fallback behaviour on every call site must stay the same.

Right now `getTelephonyManager()` in this provider fetches the system TelephonyManager once and caches it. If the signal level is not -1, it narrows the manager by subscription id. Any exception is logged as a warning and rethrown as `DeviceValue`, with a separate message when the exception's class name contains "DeadSystemException". The problem is only the name. `DeviceValue` reads like a data holder, not an error, so every `catch (DeviceValue e)` hides its purpose. I'll switch the throws clause and both throw sites to a clearly named `TelephonyManagerError`. The messages, the class-name match and the caching stay exactly as they are.

The exception is declared in the abstract `TelephonyProvider.getTelephonyManager()`. That means the parent `TelephonyStateMonitor` and every caller must move together, or the checked-exception contract won't compile. The callers I know of are `SimManager`, `ConnectivityMonitor` and several spots in `CellSignalReader`. Others probably exist, so I'll search for any remaining use of `DeviceValue` before deleting it. The comments that mention the old name need updating too. Tests should pin down that `getSignalLevel` still returns -32768 on failure and that both message texts are unchanged.